On the add-credit-card screen, rotating the device or otherwise recreating the activity throws away the card form and replaces it with a blank one, so anything the user has typed is lost. After recreation, the form the user was filling in should stay as it was.

Right now SCreditCardAddActivity's onCreate always builds a new CreditCardAddFragment and commits a replace into ViewIds.fragment_container. That happens even after recreation. By then the fragment manager has already restored the earlier fragment along with its state, and the replace tears it down in favour of an empty instance. So every configuration change resets the card form, and the old fragment is also created only to be thrown away.

The usual fix is to commit the transaction only when savedInstanceState is null, meaning on the first create. On later creates the restored fragment stays in the container. I prefer this to checking findFragmentById on the container, because the state bundle already says exactly whether this is a restore. The status bar, toolbar and action bar setup stays unconditional, since those calls have to run every time. A test should rotate or recreate the activity after text has been entered. It should then check that the container still holds a single CreditCardAddFragment and that the entered values are still there.